When a logged-in user edits or deletes an hour-sheet row by id, the row is changed even if it belongs to another user, and any failure still comes back as a normal result. Edits and deletes should only touch the user's own rows, and a refused or failed operation should be reported to the grid as an error.

Right now EditHorari loads the row with loadHorari for "edit" and "del" and then modifies or deletes it without looking at who owns it. The catch block calls addActionError and then falls through to return "none", so the caller cannot tell a failure from a success. I'll compare horari.getIdUsuari() with the "userID" held in the session after loading. On a mismatch I'll throw an Exception, so the existing catch handles it. In the catch I'll return ERROR instead of "none". Checking right after the load and before any setter runs means a refused row is left completely unchanged.

EditDespesa has the same shape and needs the same check. ModificarUsuari's catch should also return ERROR. The ERROR result probably has to be mapped to a 500 response for these actions in the Struts config, which still needs a look. A test should log in as a second user and confirm that edit and del on the first user's rows return "error" with status 500. It should also confirm the stored values, such as horesDilluns and idProjecte, stay the same.